Screens talk to each other by posting Activity2ActivityBean events that carry bare integer codes such as 1, 2, 9, 10 and 153. A sender and its subscriber have to agree on the same literal number, so it is easy to mismatch them or reuse one by accident. The codes should have shared, named definitions that every sender and subscriber refers to.

Right now RecommendRemarkActivity builds new Activity2ActivityBean(1), with the chosen remarks under the "data" key. BloodPressureActivity only takes that list when its handler checks eventType == 1. Nothing ties those two literals together except convention. The same holds for 153 as the close-page signal posted from several presenters and the dialog fragment, for 9 after profile saves, and for 10 after a free-trial application. I am putting the codes into a common constants holder in the common.constant package and switching senders and receivers over to it at the same time. That keeps each pair in agreement without changing any value.

The "data" bundle key stays a string literal, because the comment says subscribers depend on it. I am changing codes only and leaving behaviour alone. Each constant must keep its old value: TypeRemark is 1, TYPE_CLOSE_PAGE is 153, and so on. Any subscriber I have not converted still compares against the raw number, so it keeps working, but I still need to search for other places that compare eventType. A test should check that the remark selection still reaches BloodPressureActivity through handleRemarkList.